The nested loops in CounterUsageMultiLine that turn the ROI → metric → metric-type maps into JSON are hard to follow. The intermediate JSON objects are called `r` and `r2`. The loop variable for the outer metric entry is called `metricType`, and the inner entry, which really holds the metric type, is called `metric`, so the names are swapped. I want the names cleaned up so each one says what level it represents. The generated JSON must stay exactly the same. This matters because the serialization is easy to misread and easy to break when someone edits it.

Right now, for each ROI entry, the code takes a JSONObject `r` from `roiJO` using `getOrDefault`. It then walks the metrics map, and each entry there is bound to a variable named `metricType`. Inside that loop it takes `r2` from `r` and walks the metric-type map, binding each entry to a variable named `metric`. Finally it puts "MetricType_" plus the key mapped to `m.toJSONObject()`. The names say the opposite of what the values are: the outer entry is keyed by metric ID and the inner one by metric type. The short names `r` and `r2` also hide the fact that the first holds the metrics of one ROI and the second holds the metric types of one metric.

The fix is only renaming. `r` becomes `metricsJO`, `r2` becomes `metricTypesJO`, the outer entry becomes `metric`, and the inner entry becomes `metricType`. This lines up with the existing `roiJO`, `metricsi` and `metricTypesi` names. I'm keeping the structure as it is: the `getOrDefault` calls, the key prefixes "Metric_" and "MetricType_", the put order and the comments all stay. Other cleanups, such as collapsing the `getOrDefault` calls, would change behaviour if keys ever repeat, so they belong in a separate change.

Every use of each renamed variable has to change together. This matters most for `metric` and `metricType`, which swap meanings, because a missed reference could still compile and then read the wrong entry. A test should serialize a small nested structure and compare the JSON against a known result, so it pins down that the output is identical before and after the rename.